When I open a saved piece whose tempo is 40 bpm for editing, the editor doesn't show or keep 40. The tempo reads wrong, and saving the edit stores the wrong value. Editing a 40 bpm piece should show "40 bpm - Grave" and save 40.

When a piece is loaded for editing, the code sets tempoReal to c.gettempo() minus 40 and moves mSeekBar to that position. It relies on onProgressChanged, through restart(), to turn tempoReal back into bpm. At 40 bpm the position is 0. The bar is probably already there, so setting it fires nothing and tempoReal stays at 0. tipo_tempo(tempoReal) then gets 0 instead of 40, and the label and the saved tempo are both wrong.

I'll add 40 back by hand when no conversion happened, as the row-tap path does. After setProgress, if tempoReal still equals mTempo, I treat it as not converted and add 40. This probably assumes mTempo holds the bar's current value, so I still need to check that mTempo is 0 at this point. I prefer this to forcing a listener call because it keeps the existing flow. A test should load a saved 40 bpm piece and check the tempo text shows "40 " and "bpm - Grave". It should then change only the time signature and confirm the edited row keeps 40.